The access-choice tests cover the Facebook path on the login screen, including how a cancelled Facebook sign-in is reported back. Nothing checks what happens when someone taps "Sign in with Google": whether the Google sign-in screen opens, and whether its answer, including a failure, reaches the user as a visible message. The Google path needs the same coverage, so that a regression in how the result is routed or shown gets caught.

The existing Facebook test opens the access screen in login mode, starts the Facebook activity, lets it finish, and feeds its result code and intent back to the choice screen with receiveResult. It then waits for "Login cancelled". I want the Google path to follow the same pattern. The Google button probably has no handy id to click by, so I find it by its text: findViewsWithText on the decor view for "Sign in with Google", then single() so the test fails loudly if the label is missing or duplicated. I turn on checkActivities(true) so that launching an activity the manifest doesn't declare fails instead of passing quietly.

The started intent should go to SignInHubActivity, so I build that activity from it with Robolectric. In the test environment Play Services isn't really present, so I expect the hub to finish at once with an error result. I assert isFinishing, then pass its result code and intent back to the choice screen. What the test should pin down is that the error reaches the user. I expect the message to carry the status code 12500, which I take to be the generic Google sign-in failure code, and I still need to confirm that against what the hub actually returns here. I also need imports for View and SignInHubActivity, and the class comment should mention Google as well as Facebook.